The category-name code in CommonUtil and the texture dialog's applicable list pick out special "other" categories by bare numeric keys: 278, 270 and 293. Anyone reading them has to know from memory that these mean the "other" material, "other" texture and "other" special-effect entries. The same key is also repeated across classes. These checks should refer to those categories by meaningful shared names, so the intent is readable and the values cannot drift apart between places.

Today CommonUtil resolves a CategoryInfo through CategoryUtils.get. It then compares the key against the literals 278, 270 and 293. For each one it returns the matching caller-supplied name (categoryCustomName, categoryOtherName or categorySpecialName) when that name is non-empty, and otherwise the catalog name via StringUtils.toStr. CustomTextureDialog.initApplicableList separately skips material entries whose key is 278. The comment above the checks only restates the numbers, so nothing says why these keys are special. It also does not show that 278 in both classes is the same "other" material. I'll name them in the common Const class as MATERIAL_TYPE_OTHER, TEXTURE_TYPE_OTHER and SPECIALID_TYPE_OTHER. A shared constant is better than a private field in each class because the same meaning is used in at least two places. A check against fields on CategoryInfo isn't something the code suggests.

The constants must hold exactly 278, 270 and 293 and be int-compatible. That way the == comparisons against getKeys() and the != filter in the dialog behave exactly as now. Each constant's mapping to its branch and fallback name has to stay the same. Both classes need the Const import. Other places may also use these literals, and they still need a search. A test should pin down that each of the three keys returns the custom name when it is present and the catalog name when it is empty. It should also pin down that the dialog list still leaves out the "other" material entry.